In the AdMob ad factory, the parameter names are confusing. One is the typo `adSsize`. Another, `AdGSize`, shares its name with the type, both in the factory and in the `AdsFactory` interface. Rename them so the code is clearer to read and maintain, with no change in behaviour.

In the five-argument `createAdObject` in `AdmobFactory`, the size parameter is spelled `adSsize`. That is a plain typo, and it is passed straight through to the six-argument overload with `true` for immediate loading. `getAdGSize` takes an int parameter literally named `AdGSize`, which shadows the type name in the reader's head even though Java keeps types and variables in separate namespaces. The method wraps that int in a new `AdmobAdGSize`. Neither name affects compilation or behaviour, but both make the code harder to read and easy to misread.

I'll rename the parameters to `adSize` and `adGSize` and update their uses. I'll also rename the matching parameter in the `AdsFactory` interface declaration so the implementation and contract agree. Java doesn't require that, but it keeps the documentation consistent. Other implementations of `AdsFactory` probably deserve a look for the same naming. Callers pass arguments by position, so nothing else breaks. No behavioural test is needed beyond the project still compiling.